When several partitions of a partitioned execution fail, only the first failure is kept and every later one is lost. That makes parallel agent failures hard to diagnose. The execution should fail with a test-acceleration exception that carries the first failure as its cause and the later failures attached to it. A failure that arrives after the execution already finished successfully should still be ignored.

Today `ProgressTracker.reportFailure` keeps only the first failure in a single field. It stores a RuntimeException as is and wraps anything else in an IllegalStateException. It marks the execution finished and returns early on every later call. So when two agents drop at about the same time, the second failure disappears. Callers also get whatever exception type the agent raised, not a consistent API exception. I want the failures gathered in a `FailureCollector` that `getFailure` reads through `takeFailure`, returning an `Optional<TestAccelerationException>`. The collector probably builds that with `TestAccelerationException.wrap` and attaches the later failures as suppressed. I still need to check that it keeps its own state thread-safe, since `getFailure` is no longer synchronized on the tracker.

The important edge case is ordering against completion. If the execution finished because nothing was pending and no failure was recorded, a late failure must not turn a success into a failure, so I return early when `finished` is set and the collector is empty. If it finished because of a failure, I still record the new one so it gets attached. Only the first failure triggers `notifyFinished`. Callers of `getFailure` that expect RuntimeException need a look. The existing test now expects a TestAccelerationException whose cause is the original failure. A new test should run two partitions that fail together and assert that the first failure is the cause and the second is the only suppressed exception.